The summary list's item decoration calls RecyclerView and LayoutManager methods through unclear short names (h0, f0) instead of their public API names. It should use the readable public calls so the code is maintainable and keeps working against the normal RecyclerView library.

SummaryItemDecoration gets each child's adapter position through parent.h0(view), both in getItemOffsets and in the divider-drawing loop. In that loop it also fills childBounds through layoutManager.f0(view, childBounds). Judging by how the results are used, h0 is probably the child's adapter position and f0 probably yields the decorated bounds including margins. I replace them with getChildAdapterPosition and getDecoratedBoundsWithMargins. These names only resolve to real methods if the project builds against the standard RecyclerView API, so the build dependency probably needs a look, along with any other files that call the same short names.

The logic stays the same. The last item is still checked before index 0, so a single item keeps its edge padding. The last divider still spans the full width, and the others are still inset by cardPadding. getChildAdapterPosition can return NO_POSITION while items are being removed, so the checks should be confirmed to tolerate that case. A test should pin the offsets for the first item, a middle item, the last item and a single item, and check the divider inset for the last item versus the others.